The base class for account screens that host several sub-pages has the vague name BaseActivity2. The name says nothing about its role, and it reads like a numbered copy of a base activity. It should carry a name that says it is an account activity hosting multiple pages. Every subclass, cast, field and parameter that refers to it should use the new name, and behaviour should not change.

The class's own doc comment says it extends AccountBaseActivity to hold several sub-pages. It implements AbstractUiPageController.PageSwitchListener and provides switchPage, switchPageWithOption, navigateTo and getCurrentPage. PhoneAccountActivity extends it, and many call sites cast to it. That includes the primary-device flow in PhoneAccountActivity, which casts weakReference.get() before calling PrimaryDeviceFragment.openPrimaryDevicePage. The name BaseActivity2 hides all of this. I want a pure rename to MultiPageAccountActivity with no change in logic, so I am not splitting or restructuring the class.

Because this is a type rename, every reference has to follow or the build breaks. That covers the superclass and import here, the cast in the primary-device callback, and the instanceof checks and casts in ThirdPartyLoginHandler, SmsCodeEditText, TrustDeviceAdapter and AddTrustDeviceDialog. It also covers the constructor types in AbstractUiPageController and FragmentUiPageController, and comments that name the class. I still need a project-wide search for leftover references, including manifests, reflection or strings that may name the class. There is no behaviour to test. A clean compile and the existing navigation flows still switching pages should confirm nothing moved.